In the search-goods screen, the view created inside the posted Runnable and sent to the animation handler has a misleading name, `scrimInsertionView`, which suggests a scrim overlay. It should be renamed to reflect that it is the animated count view. Behaviour must stay the same.

Inside the handler.post Runnable, the code builds a view with getCountView(), adds it to the RelativeLayout parent of v with wrap-content layout params, and then sends it as msg.obj, with what set to 0, through mMassgeHandler. The local is called scrimInsertionView. Nothing about it is a scrim. Since it is passed to the message handler, it is probably the view that gets animated. The name makes readers look for overlay logic that isn't there. I'm renaming it to aniView, which is short and matches that role. I'm leaving alone the other odd names nearby, such as mMassgeHandler, because their scope goes beyond this block.

The local lives only inside run(), so every use of it is in these few statements. No caller or other file depends on the name. The related renames in Act_Home_Detail and Home_Detail_Fragment_A are separate naming cleanups of the same kind. No new test is needed. A check should only confirm that the count view is still added to the parent and delivered to the handler unchanged.